In the agenda filter, if I pick "Currently running" and then remove its chip before applying, the filter still acts as if the live view were chosen. Removing the chip should cancel that choice, so applying simply delivers the now-empty filter list.

Picking "Currently running" makes the agenda filter fragment call the live callback before it hands over the list. The existing test pins this order as "live" followed by "list of 1". The live choice probably lives in its own state, apart from the list of selected filters. The chip's close icon in the slider container then removes the entry from the list but leaves that live state set. Applying afterwards still fires the live callback even though the user took the choice back. The fix belongs in the chip-removal path, which should clear the live selection along with the list entry. Special-casing this at apply time would leave the two pieces of state out of step.

I extend liveFilterCallsBackBeforeTheList into a second pass on a fresh fragment that uses the same callbacks. It selects the row, closes the first chip and applies. It then asserts that only "list of 0" is added after the earlier calls, with no further "live".